The shared dialog helper and the presentation-invite view model have moved packages. DialogFactory now lives under com.evnenor.gui.dialogs instead of com.weltaren.common.gui.dialogs. PresentationInviteViewModel now lives under com.evnenor.core.fragments instead of com.evnenor.gui.fragments. The follow-me helper that finds the client being followed is now published as findFollowedClient. Callers across the app still use the old locations and name, so the app no longer builds. Every caller needs to compile against the new locations without any change in behaviour.

This Kotlin file imports PresentationInviteViewModel from com.evnenor.gui.fragments and DialogFactory from com.weltaren.common.gui.dialogs. It also imports findFollowingClient from the collaboration followme package. Those declarations now sit at different paths, or under a different name, so the imports no longer resolve. The fix is purely at the import level. I point PresentationInviteViewModel at com.evnenor.core.fragments and DialogFactory at com.evnenor.gui.dialogs, the same way the other Java and Kotlin callers are being updated.

For the renamed helper I import findFollowedClient under the alias findFollowingClient. I could rename every call site in this file instead. The alias keeps the change to one line and leaves the body of the file untouched. The cost is that the local name no longer matches the declaration. That is acceptable for now, but a later cleanup could drop the alias.

There is a related edge case. This file also imports getClientFollowedByMe from the SDK collaboration API, which is a separate function. I need to be sure the alias doesn't collide with it or shadow any other symbol named findFollowingClient. The signature of findFollowedClient also needs a look to confirm it takes the same arguments and returns the same type as the old helper. If it doesn't, the aliased calls will compile against the wrong thing or not at all. Beyond that, the check is simply that the module builds and the existing follow-me and dialog flows behave as before. No new logic needs its own test.